The Talnovik use case still runs every server response through an older JSON preparation helper, while the project's shared helpers are being gathered into `Utils`. The list, activation-link and status calls should decode responses through the consolidated helper, so the use case no longer depends on the old one. Parsed results, including the null delivered for empty input, must not change.

Each of the three `onSuccess` handlers works the same way. It builds a `Gson`, passes the raw `json` string through `Utils.prepareJson`, and parses the result into a nullable type: an `ArrayList<TalnovikListResponse>` via a `TypeToken`, `TalnovikActivationLinkResponse`, or `TalnovikStatusResponse`. It then hands that result, possibly null, to the callback. The `ChatWebViewClient` is also moving `isValidUrl` off `WindowDecorationHelper` and onto `Utils`, so the decoding step should likewise sit under its `Utils` name, `decodeJson`. I'm switching the three call sites directly. Leaving a `prepareJson` alias that forwards to it would keep two names for one job, which is what the consolidation is meant to end.

The risk is behavioural. `decodeJson` has to turn the raw payload into the same JSON text `prepareJson` produced, or all three endpoints break together. I still need to compare the two before relying on that. The nullable declarations and the comments about Gson returning null for empty input stay as they are, so callbacks must keep accepting null. Other callers of `prepareJson` elsewhere in the project probably exist and still need a look. A test should pass a representative raw payload through each of the three paths and check that the parsed objects match what they were before. It should also check that empty input still reaches the callback as null rather than throwing.